Several files in the package still import Compose and java.time symbols they no longer use, such as drag-gesture detection, graphics layers, pager types and font families. This leaves compiler warnings and clutter that hide real problems. The imports should match what each file actually uses, with no change in behaviour.

In this file, the imports for LinearEasing, detectDragGestures, TransformOrigin, graphicsLayer, pointerInput and FontFamily are probably leftovers from earlier gesture and animation work that has since been taken out. Animatable, tween, Canvas, the layout imports and FontWeight stay. I need to search the file body for each name to confirm none is still referenced, for example as a Modifier.pointerInput call or a FontFamily.Monospace reference. Kotlin resolves extension functions through imports, so removing one that is still used breaks the build. Because of that, a successful compile is the real check.

Two other files have the same problem. One still imports detectDragGestures. The other imports BoxWithConstraints, PaddingValues, PageSize, VerticalPager, rememberOverscrollEffect and ChronoUnit, while rememberPagerState is still used there. I'll clean all three together so the warnings go away in one pass. No tests are needed, since nothing runtime changes. A clean build with fewer unused-import warnings is enough.